The message-center contract's model and view interfaces are moving out of the single nested MessageCenterContract into their own per-feature package. The message-center Dagger component must follow that move so the module still compiles and the presenter keeps getting its model and view injected.

Right now the component imports MessageCenterContract and types its two providers as MessageCenterContract.Model and MessageCenterContract.View. Once those nested interfaces become top-level types in the messagecenter subpackage, those references stop resolving. I will point the import and the two provider field types at MessageCenterContractView and MessageCenterView, and keep the field names contractModelProvider and contractViewProvider so the wiring in initialize stays as it is. The name MessageCenterContractView for the model side is unclear, but I am matching the type that the contract module now provides. I could keep thin nested interfaces inside MessageCenterContract that extend the new ones. That would leave two names for one thing, and some of the sibling components are being moved off the nested form anyway.

Because I am dropping the MessageCenterContract import, I need to check that nothing else in this file still names it. The provider generics also have to line up with MessageCenterContractModelFactory, MessageCenterViewFactory and the presenter factory. Those probably need the same retyping, or initialize will not type-check. A test should confirm that the component builds and that the presenter gets a non-null model and view when it is injected.